The dashboard title for the wallet passbook screen is wrong. When the screen is opened for the prepaid wallet, it is still titled as the fuel passbook, because the wallet kind is taken from an unrelated intent value. The title should follow the wallet kind the screen was opened with: 0 for fuel, 1 for prepaid, and an empty title for any other value. In the same pass, the activity should keep compiling against fragments and helpers whose static entry points are being renamed. Opening the performance tab without extras should not crash, and an unused helper should go.

In `getFragmentTitle`, the outer check is on the int extra "wallet_passbook" not being -1. Inside that branch, though, the wallet kind comes from `getExtras().getInt("performance_fragment")`. Elsewhere the "performance_fragment" extra is read as a parcelable `TimeframeReport`, not an int. So `Bundle.getInt` returns its default of 0, whether the key is missing or holds the wrong type. That means the first branch wins almost every time, and a prepaid passbook gets the fuel title. The comment above it even documents the wrong key, the one for the neighbouring tab rather than the one the screen is keyed on.

The fix is to read the kind from the same "wallet_passbook" extra the outer condition already tests, using `getIntExtra` with a -1 default, and to trim the comment to match. Because the outer condition guarantees the value is not -1, the inner reads always see a real value. 0 gives fuel, 1 gives prepaid, and anything else falls through to the empty title. I could cache the value in a local, but the surrounding code reads extras inline everywhere, so I keep that style. The wallet tab factory reads the same key with a default of 0. That default only matters when the extra is absent, and in that case the title branch is never entered anyway.

The performance tab factory calls `intent.getExtras().getParcelable(...)`. If the intent carries no extras bundle at all, `getExtras()` is null and the lambda throws when the tab is first built. That can easily happen for the default tab. Switching to `intent.getParcelableExtra` returns null in that case instead, which `PerformanceFragment.newInstance` probably already has to cope with. I should confirm that it does.

Several static accessors are changing name because their owning classes now expose Kotlin-style entry points. `VerifyPhoneFragment.factory` and `InstallationCertificateFragment.factory` become `Factory`. `HelpdeskFragment.newInstance` and `TaltazoVehiclesFragment.companion` move to `Companion`. `PaymentResponseChecker.instance` becomes `INSTANCE`. These call sites have to follow whatever those classes now declare. Other usages across the project probably need the same treatment, and I need to search for them. `MabFaqFragment.factory` keeps its current name here, so I should check that class really still exposes it under that name.

`bindButterKnife` only wraps `ButterKnife.bind(this, view)`. I intend to delete it, but first I need a project-wide search to make sure no fragment or view still calls it through the activity. If the ButterKnife import becomes unused, it should go too.

A test should pin down the title mapping. With "wallet_passbook" set to 0, the title is the fuel passbook string. With it set to 1, the title is the prepaid string. Any other non-negative value gives the empty string. The result must not depend on whether a "performance_fragment" extra is present. A second check should build the performance tab from an intent with no extras and confirm it does not throw. Beyond that, a compile of the whole project covers the renamed accessors.